The cache.manager async helpers, such as FreeStorageOnSubscribe, are written against opaque single-letter types and methods (d.b_2.a_2, g_2, a, c) instead of the RxJava API. That makes them hard to read and maintain. They should use the real Observable, OnSubscribe and Subscriber types, with the same lazy behaviour.

FreeStorageOnSubscribe holds a CleanManager and a list of paths. It implements d.b_2.a_2<Boolean>, and its a(g_2) method calls cleanManager.freeStorage(paths), hands the result to subscriber.a, then calls subscriber.c. From how they are used these look like onNext and onCompleted, but the names say nothing. The sibling classes (CleanAllOnSubscribe, the memory and process ones) share this shape, and CleanManager and MemoryManager chain d.b_2.a(...).b(...).a(...), which reads like create, subscribeOn and observeOn. So I am moving the whole package to the plain rx API together. Patching only this file would leave it failing to compile against callers that expect matching types.

I am keeping the class shape. The constructor still only stores fields, so freeStorage runs inside call and not at construction, and the Javadoc needs to name call instead of a. I am not adding error handling: an exception from freeStorage behaves as it does today. A test should check that nothing runs before subscription and that on subscribe exactly one Boolean is emitted, followed by completion.